The startup callback no longer compiles against the current APIs. AppBootstrap has moved to another package, and Launcher and AppLogger now expose their singletons in a different way. The callback needs to match these APIs again so the app builds and still boots with file logging.

Right now AppStartupCallback imports AppBootstrap from core.boot.setup.early.attach. It calls Launcher.instance() as a function, both to fetch it early in attachBaseContext and to call start(application) in onCreate. It also sets AppLogger.instance().logger. None of these match the current shapes. AppBootstrap now lives in app.net.util. Launcher exposes instance as a property and its entry point is init. AppLogger is a ValueHolder<LogSink> whose public accessor is getInstance(), and the held sink is value. AppLogger's private lazy property now carries @get:JvmName("lazyInstance"). That is probably there so its generated getter doesn't clash with the explicit getInstance(). So from here I should call getInstance(), not the property.

The fix is to repoint the import and adjust each call site. The early Launcher access has to stay a bare property read, because it only forces creation early, as the existing comment says. Behaviour is unchanged otherwise: base context attach, then init, then a FileLogger assigned as the sink. A test should check that after onCreate the AppLogger instance holds a FileLogger. Whether init does everything start used to do is probably worth confirming in Launcher.